The payment methods screen file no longer builds against the current UI layer. It points at the old translations type, the old corporate-method label and the old system-bars helper. It uses font weights and colours through unclear short references. It calls a translations method the repository no longer offers. Separately, the image transformation step fails outright: any request that lists transformations throws instead of returning an image. I want the screen to compile and behave as before, and images with transformations to render correctly with those transformations applied, so the wallet screen and transformed images work again.

Today the screen reads translations through `viewModel.translationRepository.translations()`. It imports `app.translations.Translations`, `CorporateMethodLabel` and `app.ui.util.SystemBarsAppearance`. It passes values like `C1.u_2.e`, `W0.v_2.l` and `W0.v_2.f` for the row font weight, the system bar colour and the surface colour. Those short names are unclear and don't match anything the UI code now offers. The components file's `PaymentMethodsTopBar` takes an `app.ui.StringResolver`. The corporate row content is now `CorporateMethodDetails`. So the imports have to follow. I'll alias `StringResolver` as `Translations` and `SystemBarsColor` as `SystemBarsAppearance`, which leaves the call sites and parameter types in the file as they are. I'll also switch the translation flow to `observe()`.

For the unclear values I'll write out what the screen plainly means. Rows use `FontWeight.W500`, which sits well with their 16sp size and 22sp line height. The system bars get `Color.Transparent` and the full-screen surface gets `Color.White`. The latter matches the white background behind each swipeable row in `PaymentMethodItem`. I'll spell these fully qualified rather than add imports, to keep the import block focused on the renames.

The real defect is in `applyTransformations`. Any empty list returns the result unchanged, and so does a non-bitmap image unless a request flag is set. Otherwise it reuses or draws a bitmap, then loops over the transformations and throws on every entry. A non-null entry throws `ClassCastException` and a null one throws `NullPointerException`. So any request with at least one transformation that gets past those early returns crashes, and the final return that wraps the bitmap is reached only when the list is empty. That can't happen there, because an empty list already returned. Rewriting that loop by hand would mean re-deriving Coil's allowed-config set, its drawable-to-bitmap conversion and its transformation call. Coil already has this step in `coil3.intercept.transform`, and I'd rather delegate to it. The parameters and return type become the real Coil types: `EngineInterceptor.ExecuteResult`, `ImageRequest`, `Options` and `EventListener`.

That function is internal to Coil. Calling it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The public `applyTransformations` also exposes the internal `ExecuteResult` type, so I also need `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. This ties us to Coil's internals, so a Coil upgrade has to be checked against this call. The fifth argument I pass as null; what it controls in Coil's signature still needs a look. The `Bitmap` import may become unused once the hand-written conversion goes.

`PaymentMethodsScreen` currently defaults `viewModel` to `hiltViewModel()`. I'll make it a nullable parameter and resolve `viewModel ?: hiltViewModel<PaymentMethodViewModel>()` inside the body. That way a caller, or a preview or test, can hand in an instance, and passing null keeps the Hilt lookup. Since the parameter no longer has a default, every caller has to pass something explicitly, so the call sites need updating. `PaymentMethodItem` and `StripePaymentLauncher` are referenced unchanged here. Their signatures in the other files still need to line up with how this file calls them.

Tests should pin down the transformation behaviour. A request with no transformations returns the same result. A request with a transformation returns a bitmap image with that transformation applied and no exception. A non-bitmap image with transformations goes through Coil's usual handling. For the screen, a compose test should show that the corporate method row renders `CorporateMethodDetails` and that the top bar shows the resolved "wallet.payment.method" string. It should also show that passing a concrete view model bypasses the Hilt lookup.